Saving a photo from the image gallery by long-pressing it does not make the picture show up in the device's gallery apps. The media scan request is sent with a content URI from our file provider, and the media scanner ignores anything that is not a file URI. Write failures are also swallowed: if compressing the bitmap to disk fails, the code carries on as if it succeeded, and a failed save only prints a stack trace. Saved photos should be indexed and failures should be reported. Opening the gallery with no images should not break the header setup.

Right now, after saveBitmap writes the PNG, the code builds the scan intent's data with FileProvider.getUriForFile and the ".news.file.provider" authority. That gives a content:// URI. ACTION_MEDIA_SCANNER_SCAN_FILE only accepts file URIs, so the broadcast does nothing and the picture never reaches the gallery. The fix is to use Uri.fromFile(file). The broadcast is not an intent that another app opens, so a content URI brings no benefit here. Once the scan no longer uses FileProvider or AppContext, both imports go. The test has to change with it. It currently points the external storage directory at the pictures folder's parent so that the provider's external-path matches. That setup can go. The test should then assert that the broadcast data string equals Uri.fromFile of the expected file under the pictures folder, still check that the file starts with a PNG header, and no longer expect a content URI.

For errors, saveBitmap's IOException handler only prints the stack trace, so the caller goes on to broadcast and report success for a file that was never written. I'll rethrow it wrapped in a RuntimeException. Inside the Completable that runs the save, the IOException catch around the save calls printStackTrace and never completes or fails the subscriber. I'll call subscriber.onError(e) so the ErrorConsumer passed to subscribe receives it. Whether a RuntimeException thrown from the save reaches ErrorConsumer depends on how the Completable's create wraps its body, which I still need to check.

Last, in setup, updateHeader(items, position) runs right after setCurrentItem. With an empty item list it would probably index out of range, so I'll only call it when items is not empty. The page-change listener will handle later updates.